On the "my exchanges" list, switching tabs, deleting or publishing while a page is still loading can sometimes leave the old tab's or older query's rows in the freshly cleared list. The load-numbering guard is meant to drop such results, but a stale load can still slip through. Only the load most recently issued from the UI should be able to fill the list or clear the loading state. Results from any load it replaced must be ignored. The exchange list and product list screens use the same guard and have the same weakness.

Right now a `loads` counter goes up in `refresh()` and again each time the handler accepts a successful page. The `loadData` runnable copies `loads` at the top of `run()`, and handlers 14030 and 14031 drop any message whose `arg1` doesn't match. The flaw is timing. The number is read when the background thread actually runs, not when the load is issued. Say a thread started for the old tab has not yet reached that first line when `refresh()` bumps the counter. It then picks up the new number, and its old-query page is accepted as current. The field is also a plain int read across threads, so what the worker sees is not well defined.

The simplest way to fix the identity at issue time is to keep the most recently started `Thread` in a field, `loader`, assigned on the main thread just before `start()`. The worker tags its messages with its own thread id, and the handler compares that to `loader.getId()`. Nothing has to be counted, so the increments in `refresh()` and after a successful page go away. One behaviour shifts. When two `loadMore()` threads overlap, the newer one now wins and the older is dropped, where before the first to report won. Either way only one page gets appended.

A few edge cases. The id is cast to int to fit in `arg1`, which is fine while thread ids stay small. The no-network message 1000 carries no tag and still isn't filtered. `loader` is always set before any tagged message can arrive. The same change goes into the exchange list and product list activities. In the product list, `pageIndex++` should key on `Thread.currentThread() == loader`. A test should delay an old thread until after a tab switch and check that its page is dropped, and should check that only the latest of two overlapping loads is applied.